The agenda's week view does not show the current week properly. Instead of a Monday-to-Sunday calendar week, it appears to begin at the moment the view opens. As a result, an entry scheduled for today can land in the wrong day's row or drop out of the view altogether. When I open the agenda tab and switch to week view, I expect seven rows from Monday to Sunday, each labelled with its date. Any entry belonging to a day of this week should appear under that day's row. A regression test should cover this so it stays fixed.

When no start calendar has been set, `WorkbenchWeek.init()` takes `DateTimeUtils.getCalendar()` as `mStartCalendar`. It then uses that value's millis as `startTime` and clones it to build the end of the range. Nothing aligns that calendar to a week boundary. It is probably just "now", including the time of day. So the first row is today rather than Monday. Anything stamped earlier than the current instant, such as an entry whose remind time is today's day start, probably falls outside the range or is bucketed into the wrong row.

The fix belongs at the point where the default is chosen. Right after creating the calendar in `init()`, I set it to `DateTimeUtils.getWeekStart(...)` of its own time. The start, end and every day derived from it then line up with the Monday of the current week. I could realign in the adapter or in the caller that opens week view. But `init()` is the single place that invents the default, and patching downstream would leave `startTime` wrong for the data request. I leave the branch where a caller already supplies `mStartCalendar` untouched. Week navigation probably feeds it an already aligned calendar, but that still needs a look.

There are two edge cases. On a Sunday, `getWeekStart` must go back to the previous Monday rather than forward to the next one. I also need to confirm it returns midnight, not Monday at the current clock time, or the time-of-day problem survives. Both are worth checking in `DateTimeUtils`.

For the test in `AgendaJobTest`, I reset `RxJavaPlugins` so the agenda's loads stay in the background as they do in the app. I stub `newGetWorkBenchList` to return one `WorkBenchDetail` keyed at today's day start, with a `ContentDetail` titled "Standup" whose remind time is that day start. The test opens `MainActivity`, taps `tab_agenda`, idles the main looper and taps `view_switch`. From the popup it clicks the item tagged 1, which is week view. It then computes today's row as `(DAY_OF_WEEK + 5) % 7`, which maps Monday to 0 and Sunday to 6. Because loading is asynchronous, it waits with `AppBackend.idleUntil` until `lv_workbench` holds a `WeekListAdapter` and that row's item list is non-empty.

Finally, the test inflates that row and pins three things. The `txt_date` label must equal today formatted as "M/d", which proves the row index matches the Monday-based week. The `ll_schedule_container` must hold exactly one child. Its `txt_title` must read "Standup". The test needs imports for `View`, `WeekListAdapter` and `Calendar`.